Several screens reach shared helpers through classes whose names say nothing about what they do. Typefaces are loaded by calling a static method on a class named like a campaign search activity. The "screenshot with header" option is read from a class named like a different campaign search activity. Anyone reading the digital consent info screen, the check-up disclaimer, the PIN confirmation screen or the card screens is misled about what is being called. These shared helpers should be reachable under names that describe their purpose. Screen behaviour, fonts and screenshots must stay exactly as they are today.

Right now DigitalConsentSettingsInfoActivity imports o.CampaignSearchCriteriaActivity and o.CampaignSearchOtherCriteriaActivity. It uses the first only for its static loadTypeface(context, "Roboto-Regular.ttf"), which sets the typeface on messageText and button. It uses the second only for its WITHHEADER member, which it passes to ScreenshotStorage.loadScreenshot when it sets the binding's bitmap. Neither use has anything to do with campaign search. The names are unclear, and they imply that a settings screen depends on search activities. The same pattern appears in CampaignCriteriaSearchActivity, CardApplyTraceLoginActivity, PinSetConfirmActivity, CheckUpDisclaimerActivity, CardDeliverPopUpActivity and probably in further callers.

I'll move the typeface helper and the header mode into types named for their job: FontUtils for loadTypeface and ScreenshotHeaderMode for WITHHEADER. Every caller then switches its imports and call sites to those names. Here, only the two imports and three call sites change. The font file name, the context passed in, and the binding null checks that throw via Intrinsics.throwUninitializedPropertyAccessException all stay as they are. I'm choosing a rename rather than adding aliases on the old classes because aliases would leave the confusing names in place and give two ways to reach the same thing. The call-site arguments don't change, so this stays a mechanical edit.

The main risk is a caller I miss. That includes fully qualified uses like o.CampaignSearchCriteriaActivity.loadTypeface in CampaignCriteriaSearchActivity, which an import search won't find. I need to grep the whole project for both old names, including any other constants on the header class besides WITHHEADER. Whether loadScreenshot's parameter type also has to move depends on its signature, and I still need to look at that. A compile of all modules is the real check. Beyond that, a quick test could confirm that FontUtils.loadTypeface returns a non-null typeface for "Roboto-Regular.ttf" and that loading a screenshot with WITHHEADER still produces a bitmap.